Several Robolectric tests (downloads sort, downloads screen, offline playlist command, player error, device-files search, shuffled downloads queue) each repeat the same four lines that mark the device as connected. The setup is noisy, is copied by hand, and drags Robolectric shadow imports into every test. The tests should instead share one short, readable way to say "the device is online". Their behaviour should stay as it is.

Right now each test gets the ConnectivityManager from an activity or the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through shadowOf. It then sets those capabilities on connectivity.getActiveNetwork() through the connectivity shadow. The same block appears word for word in at least six tests. Each of them also imports shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just for this. If the way we fake connectivity ever changes, every copy has to be found and edited.

The tests already share a helper class, StartApp, with command(), startIntent() and addDeviceMedia(). So I'll add goOnline there and take a Context, because some callers pass an activity and others pass the application. A JUnit rule or base class would bring in more structure than a single static call needs. goOnline has to run the same steps as the current block, so each test keeps the same behaviour. After that the four lines and the now-unused imports come out of each test. In DownloadsSortTest, ShadowLooper is still imported and stays. The existing tests themselves check the refactor, since they depend on being online.